On the game screen, three things go wrong. The game status text changes size when the user's system font size is not the default: it comes back larger or smaller than the layout defines, and the shrink-to-fit loop steps by the wrong amounts. On phones, the submit and cancel buttons of the play confirmation do not follow the enabled state that the tablet buttons follow. A confirmation can also open with its buttons still disabled. And after the drawing surface is recreated, the board becomes touchable even while a chat is pending. All three should behave consistently.

The status text size is read once with getTextSize, which returns pixels. It is divided by display density and stored, and updateStatusText hands it back through setTextSize(float). The shrink loop does the same thing with each reduced size. setTextSize(float) treats its value as scaled pixels, so it multiplies by the scaled density, which includes the user's font scale. Dividing by plain density only undoes that multiplication when the font scale is 1. With any other font scale, the size drifts on every round trip and each step is off. I could divide by scaledDensity instead, but that still rounds through a unit conversion. It is simpler to store the raw pixel value and pass TypedValue.COMPLEX_UNIT_PX to both setTextSize calls. The stored value and the value set then use the same unit, and the loop's decrement is exactly what it appears to be. The comments that describe the density division need rewriting too.

setConfirmationButtonsEnabled only touches submitButton and cancelButton. On phones the confirmation lives in confirmationPlayLayout, with submitPlayButton and cancelPlayButton. So disabling during a submit leaves the phone buttons clickable, and enabling never restores them. Those play buttons are looked up only on phones and are null on tablets, so I guard on submitPlayButton being non-null and set both play buttons inside that check. I am assuming the two are looked up together. The method that shows the confirmation also never re-enables the buttons. If an earlier submit disabled them, the next confirmation probably opens with dead buttons. Calling setConfirmationButtonsEnabled(true) when the confirmation is shown fixes that.

In the runnable posted after the surface is recreated, surfaceView.setEnabled(true) is called unconditionally once surfaceActive is confirmed. That overrides any disabling done while a chat was pending. I'll use setEnabled(!hasPendingChat()) so the board stays locked until the chat is handled. I still need to check that the path that clears the pending chat re-enables the surface itself. Otherwise the board would stay disabled after recreation.

For tests, I want to set a non-default font scale and check that the status text size after updateStatusText equals the pixel size from the layout when the text fits. When it doesn't fit, it should drop one pixel at a time. On a phone layout, toggling the buttons should change the play buttons too. A confirmation shown after a disabled submit should have enabled buttons, and tablets must not crash on the null play buttons. Recreating the surface while a chat is pending should leave it disabled.